Layout code for spacing (padding, margins and edges) refers to edges through an awkwardly named `Edge2` type. The goal is a single, clearly named edge type across the codebase, starting with the music picker header. Then every component spells edges the same way.

The music picker header builds a text component and sets three spacing values through `A19`. They are 16 on HORIZONTAL, 16 on TOP and 8 on BOTTOM, and all three name their edge as `Edge2`. Other components, such as the group rule card, the quote text, the people picker, past events and the poll card, use the same `Edge2` constants. So this is a naming problem that runs across the codebase, not a bug in one file. I want every reference to switch to `Edge`. I could keep `Edge2` as an alias or leave it in place, but that keeps two names for one concept, so I'd rather switch every caller in one go.

The values passed with each edge must not change. Only the type name changes, so the layout should come out the same. I still need to check that `Edge` exposes HORIZONTAL, TOP and BOTTOM with the same meaning, and I need to update the imports. Files not covered here probably reference `Edge2` as well and have to move too, or the build breaks. A snapshot or layout test on the header should pin down that the padding stays the same.